The coin-pusher room tests check play and rewards, but two things a player relies on go untested. A coin inserted in a room should appear in the coin bill list as a spend of that room's price, and nothing confirms it does. A free-play card the account holds should offer a free game that costs no coins and uses the card up, and nothing checks that either. I want tests that pin both down so a break in billing or free play is caught. Each test also repeats the same machine-taking steps, which should not be copied again.

Today `fullBoxGivesItsReward` takes the machine inline. It waits until `begin_btn` is visible and enabled, clicks it, then waits for `tuibi_btn` to become visible before pushing. Of the new scenarios only the bill test needs the same opening, and it needs exactly it. Rather than paste those five lines a second time, I'll pull them into a private static `takeMachine(GameCoinActivity)` that does the waits and returns the push button. Then I'll have `fullBoxGivesItsReward` call it, so the steps live in one place.

For the bill test I sign in a fresh number with 500 coins, open room 101 from home, take the machine and tap push once. I wait for `coin_tv` to read 490, which ties the room's price to 10 coins. Then I build `UserBillActivity` with Robolectric and look at its `user_bill_list` RecyclerView. I assert exactly one child, not merely at least one, because that also catches a doubled bill entry. The row's `bill_content` must read "推币机一号投币" and its `money_detail` must read "-10". The name is probably how the test backend labels room 101, so I'll check that it matches before relying on the text.

The free-play test is the more involved one. After signing in, I give the account a card through `UserRoutes.addCard(me.uid, 10, "试玩卡", 7)` and keep the returned `UserRoutes.Card` so I can read its status afterwards. The exact meaning of the numeric arguments needs a look in `UserRoutes`. I also need to confirm it exposes `addCard` and a mutable `status` on `Card`, and add the `backend.UserRoutes` import here. In the room I wait for the `free` button to show, since the card list arrives asynchronously. I click it and wait for the latest dialog to be an `ActionSheetDialog`. Inside it I find the ListView, wait until it has exactly one row containing "试玩卡", and perform the item click.

Then the game should start in free mode. I wait for `tuibi_btn` and `free_count_down` to both be visible, so a normal paid start that skips the countdown doesn't pass. After one tap, `free_balance` should read the `room_coin_free` string followed by "0", meaning the free coin was spent from the free pool.

The core promise is that no coins were charged, so I check it on both sides. `coin_tv` must still read "500" and the server-side `me.coin` must still be 500. A UI that merely hides a deduction would fail the second check, and a server that refunds without a UI update would fail the first. Finally `card.status` must be 2, which I expect is the used-up state. That is worth confirming against how the backend marks a card once its free game begins.

All waits go through `waitFor`, because every step here crosses the fake backend asynchronously, and several assertions carry a short message so a failure says which stage broke. Fresh phone numbers per test keep accounts, bills and cards from leaking between cases. The existing helpers `find` and `findText` are enough to reach into the dialog, so I don't need new search code.